In SyncStoreInfoPresenter, the ConfigStore field is called `navigator`, so it reads like a navigation object and clashes with the presenter's real navigator. The observer code needs to reach this config store under a clear, accurate name to read service config URLs and feature flags.

The presenter keeps a public final ConfigStore in a field named `navigator`. The constructor assigns it from a parameter that is also called navigator. That name is misleading. SyncStoreInfoDialogListener reads screenPresenter.navigator to navigate home, and that is the real navigation object on ScreenPresenter. The observer also needs the config store to call getString for the Meituan onboarding failure page URL and getBoolean for RESIZE_AUTH_WEBVIEW_ENABLED. I am renaming the field to `configStore` so those reads say what they are, and the observer is changing to use that name.

I am leaving the constructor parameter name alone for now and only changing the assignment target. That way the constructor signature and the call sites stay the same. A later rename of the parameter would be harmless. A field named `navigator` on the subclass probably also hid the inherited navigator, and the rename removes that hiding. I still need to search for any other readers of the old field. A test should check that the observer gets the failure URL and the resize flag from the injected ConfigStore.